Several Robolectric test classes each extract logged messages for a tag from ShadowLog in their own way: a private helper here, inline stream pipelines there. One shared way to get a tag's logged message texts is wanted, so the tests stay consistent and are easier to maintain.

In BranchUnityActivityTest there is a private static logs(tag) helper. It streams ShadowLog.getLogsForTag(tag), maps each item to its msg, and collects the result into a list. FloatBrowserViewTest does the same mapping inline in several places. UnityPlayerActivityTest checks item.msg directly inside anyMatch. These copies are needed only because LogItem carries more than the message text. They drift, and each file has to import ShadowLog on its own. Start already holds shared helpers such as sent and idle, so a public static logs(String tag) belongs there, returning the message strings in order. I write it as a plain loop into an ArrayList.

BranchUnityActivityTest then drops its private helper and its ShadowLog and Collectors imports, and statically imports Start.logs. Its call sites keep the same signature, so they stay unchanged. In FloatBrowserViewTest the reports() filter that excludes messages starting with "duration " must keep working, along with the count of 3 and the "closed" filter. UnityPlayerActivityTest's logged check becomes a contains on the list. A test should confirm that these assertions still pass with the same messages and the same order.